The file-copy code uses misleading field names. The flag that means "apply the user's last replace answer to every later conflict" is called running. The replace prompt is called statusView. The copy buffer is called updateContent. Rename them so the paste and replace logic reads correctly. Behaviour should stay exactly as it is.

In FileCopier, `running` is not a run-state flag. PasteThread.handleExisting sets it from `statusView.isReplaceAll()` and reads it to skip the prompt and reuse the last answer. Its own comment already has to explain that. `statusView` holds a ReplaceDialog that CopyHandler creates in case 5 to show the replace prompt. It is not a status view. In copyFile, `updateContent` is just the 128 KB read/write block. I am renaming these to `replaceAll`, `replaceDialog` and `buffer`. Adding comments instead would leave the names misleading everywhere they are read.

The fields are package-private and accessed directly from other classes. So CopyHandler's case 5 and every use in PasteThread.handleExisting must change too, including the wait loop on `getWindow()`/`isShowing()` and the comment about the flag. I still need to search the project for any other reference to `running` or `statusView` on a FileCopier. Nothing else changes: `replaceAll` still starts false and the buffer size stays the same. A test should check that a second conflict after choosing replace-all is handled without a prompt, and that copied file contents are unchanged.